Bringing the game canvas back to the front after it is already showing still calls the display's setCurrent every time. The canvas should only be made current when it is not already the shown screen. The canvas's backdrop should also come from the midlet's stage data field.

Today show() gets the Display for the midlet and always calls setCurrent(this). It then marks a repaint pending, plays sound event 0 and sets scene 8. When the canvas is already current, that setCurrent call is redundant. On some implementations it can probably also retrigger showNotify or a display switch that we don't need. I want to check whether the canvas is already current first. The new ScreenManager.current() returns what the launched midlet's Display shows, or null before the first launch. When it returns null, the comparison fails and we call setCurrent, so the first show still works. The repaint flag, sound and scene change keep running unconditionally.

Separately, the midlet's backdrop field is now exposed as stageData, of type TileLayer. So the constructor should read owner.stageData, and the type of this.backdrop probably needs a look too. A test should pin that after startup the game canvas is the Display's current item and that the scene reaches 8.